The project dashboard presenter builds its review widgets and its expand/collapse controls using a UI context that is asserted non-null. If those widgets are built before the presenter has a UI context, it throws. The presenter should build these actions reliably, whatever its attach state. It also has to fit the presenter base class as it now stands: the navigation factory takes a nullable workspace access, and the base class takes the action and view-model types in that order, without the view type.

Right now ProjectDashboardPresenter creates a BackgroundAction for each code review entry, whose body calls navigation.openReview. It creates one more for the expand or collapse option, whose body calls setCollapsed(false) or setCollapsed(true). All of them are dispatched on uiContext!!. The existing comment admits the problem: building widgets before the presenter has a UI context throws here. These actions only need the main thread, so tying them to a per-presenter nullable context gains nothing and risks a crash. The fix is to pass the shared mainContext from circlet.android.runtime instead of uiContext!!. I don't want to make the widget building wait or bail out while uiContext is null. That would only defer the problem and could leave the list empty.

The base class has also changed shape. The navigation factory is now typed (UserSession, MutableProperty<ActiveWorkspaceAccess?>) -> Navigation. BasePresenter now takes two type parameters, Action first and then ViewModel, and no longer takes the View. So the constructor signature and the supertype here must follow. Other presenters are being moved the same way: code review shell, blogs, merge request details, branch selection, repository screen and branch list. That keeps the tree compiling together. The branch list presenter's onSubscribe now takes PropertyImpl<ActiveWorkspaceAccess?>. If this presenter overrides onSubscribe with that parameter, it probably needs the same nullable type, which I still need to check. Any code here that reads the workspace access must handle null.

A test should build the dashboard items before any UI context is set. It should then confirm that no exception is thrown. It should also confirm that the open-review action and the expand/collapse actions run on the main dispatcher and do their job.